Adding a second shop on a second mobile number does not work end to end. The verify button's request code uses queue types and calls whose names are unclear, and the request and handler classes for this flow expect to read the code field, the mobile field, a status text, the verified-detail area, the Pushe id, the preferences editor and the current shop's mobile from the screen. After the texted code is confirmed, nothing registers the second shop or shows its number. The wanted outcome is that a correct code registers the second shop on the entered number and the screen reflects it.

Today the create-shop activity keeps its state under its own names: `codeEdit`, `mobile2Edit`, `verifyLinkText`, `detailLayout`, `pusheId`, `editor`, and the two numbers `mobile1` and `mobile2`. The verify card's click handler builds a `CreateShopCodeRequest` with a `CreateShopResponseHandler` and a `CreateShopErrorHandler`. It then gets a queue typed as `n`, casts its `f` field to `c_2` and calls `a()` on it to drop cached responses, and finally calls `a(verifyRequest)`. I can't tell what those names mean. The request classes probably read the activity under other names: `editCode`, `editMobile`, `statusText`, `verifiedLayout`, `pid`, `prefsEditor` and a single `mobile` for whichever shop is being worked on. So the pieces don't line up.

For the queue I'll use Volley's named API. I'll hold the result of `AppHelper.getRequestQueue` as a `RequestQueue`, call `getCache().clear()`, and then `add(verifyRequest)`. The comment about dropping cached responses before sending the code stays true, and the order stays the same. The chart screen and its tap listeners are moving to GraphView's named types in the same effort, so this fits that cleanup.

For the names the request classes want, I could rename the existing fields throughout the activity. That would touch most of `onCreate` and every click listener, so it's a large, risky edit. Instead I'll add public fields under the expected names and assign them right after the originals are set. For views and the editor that's safe, because the reference never changes after lookup: `editCode` is `codeEdit`, `editMobile` is `mobile2Edit`, `statusText` is `verifyLinkText`, `verifiedLayout` is `detailLayout`, and `prefsEditor` is `editor`. `pid` copies `pusheId` once, since it's read only once. The String `mobile` is different: reassigning `mobile1` or `mobile2` doesn't update an alias.

So `mobile` needs care at every point where the current shop changes. It starts as `mobile1` after the preferences load. Choosing the first shop re-reads MOBILE and sets `mobile` from it. Choosing the second shop re-reads MOBILE2 and sets `mobile` from that. MOBILE2 may be the string "0", in which case the detail layout is hidden, and `mobile` will then be "0" too. That seems acceptable because no request is sent from that state, but it's worth a look. The verify click takes the typed text into `mobile2` and sets `mobile` from it just before building the request, so the handlers see the number that was actually typed.

The success path also needs somewhere to land. I'll give the activity a public method that `CreateShopResponseHandler` calls when the code is right. It hides `codeLayout`, puts `mobile2` into `mobile2Text` and makes that text visible, sets `function` to "REGISTER", and calls `loadShop()`. That reuses the existing load path rather than adding a second registration request. I still need to check that `loadShop` actually branches on `function` that way. The end of `onCreate` keeps calling `loadShop()` as before. The handler and error classes themselves still need a look to confirm they call this method and only read the fields I'm exposing.

A test should pin down several things. Tapping verify sends a request whose mobile equals the typed text, and the cache is cleared before the add. Switching between shop one and shop two moves `mobile` to the matching stored number. A successful verification hides the code panel, shows the second number and triggers registration through `loadShop`. A failed verification should leave the code panel up.